The sticker picture screen loads textures for the background, the close button, every sticker, the frame and the gift's images, and never frees them. Every visit to the screen leaks GPU memory, which matters on mobile devices. Separately, while the gift frame is showing, letting go of any sticker runs the gift-drop handling, even when the released sticker is not the gift. Dragging an ordinary sticker can then wrongly complete or reset the gift interaction. The screen should release all of its textures when it is cleaned up, and only releasing the gift itself should count as a gift drop.

Right now every image on this screen is built directly from a new Texture. That covers the background and btnClose in setBgr, each sticker read from the data file, the "sticker/khung.png" frame, giftOff's imageFileOff texture and the gift's own imageFile texture. The cleanup method only nulls gift, giftOff and frame. Nothing ever calls dispose on a texture. Dropping the Java references does not free the GPU-side memory, so each time the screen opens it stacks up more textures that stay loaded.

I can see three ways to fix this. I could walk the stage actors afterwards and pull textures out of their drawables. I could move everything into an AssetManager. Or I could record each texture at the moment I create it. Walking the actors is fragile: by cleanup time gift, giftOff and frame may already be removed from the stage, and giftOff is a clone whose drawable gets replaced. An AssetManager would mean reworking how Sticker.FOLDER() paths and Gdx.files.internal handles are loaded, which is more than this needs. So I'll keep an Array of textures on the screen and a small helper that adds a texture to it and returns it unchanged. Each creation site then only needs the new Texture wrapped in the helper, and the code around it stays as it is. Any later texture that goes through the helper gets freed too.

In the cleanup method I'll loop over the array, dispose each texture, then clear the array. Clearing matters: if cleanup runs twice, or the screen is rebuilt and cleaned up again, already-disposed textures are not disposed a second time. Every creation path has to go through the helper. That means all three creations in drawGift (frame, giftOff and gift), the sticker loading loop, and both images in setBgr. Any creation I miss keeps leaking. I also need to check that nothing draws the stage after cleanup, since the Images would then point at disposed textures. That depends on the order in which the parent screen calls things, which I still need to look at.

The second bug is in touchUp. It looks up the released sticker with stickers.get(pointer) and then only checks frame!=null before doing the gift logic: gift.hitGiftOff against the giftOff bounds, then either turning the gift into a regular sticker or handling a miss. Because of that, releasing some other sticker while the frame is up tests the gift's position. If the gift happens to sit on its slot, this ends the frame flow even though the user never touched the gift.

The check should also require sticker==gift. An identity comparison is the right one here, because gift is the exact instance that was dragged, and giftOff is a separate clone. When a different sticker is released, control probably falls through to the normal release handling, which is what an ordinary sticker should get. This touches only the condition, not the hit test or what happens after a drop.

For tests, I'd like to show that after the screen opens and cleans up, every texture it created has been disposed, and that a second cleanup disposes nothing new. For input, with the frame showing, releasing a non-gift sticker must not remove the frame or giftOff, even when the gift already overlaps its slot. Releasing the gift onto the slot must still run the existing drop behaviour.